On the character page's Comments tab, a comment can only be edited or deleted by its author, and nobody can answer it. Any replies a comment already has are not listed either. Every comment should offer a Reply action that asks the viewer to sign in first if needed. It should open the familiar "reply to <user>" dialog and post into that comment's thread. A comment's replies should then appear indented under it. Without this, conversations on a character cannot happen on the page, and existing threads are invisible.

Right now `showCommentEditor` lives in this part of `CharacterDetailContent4`. It is a restartable composable. It computes changed-flags for the comment, the busy flag, the dismiss `Action` and the `StringCallback`. It remembers the reply text keyed on the comment id, so a different comment starts empty and the same one keeps its draft. It draws a palette card titled with `character_detail_comment_reply_to` and the author's name. When it restarts, it hands a `CommentReplyHeaderContent` to the scope. That class's `invoke` sends both of its branches to `PortalBondContent` (`showCommentReply` and `showCommentEditor`), not back here. So the scope does not call this function again, and a reply dialog opened from the character page would recompose through a different screen's code.

I want one reply editor that the character page can call directly and that restarts into itself. I'll move `showCommentEditor` into the part of `CharacterDetailContent4` that already holds the delete-comment confirmation, so the comment dialogs sit together. I'll point both branches of `CommentReplyHeaderContent` at `CharacterDetailContent4.showCommentEditor`, casting the stored click handler to `Action`. The function's behaviour stays as it is: the same group key, flag arithmetic, per-id remembered text and card layout. Only the helpers it reaches for move: the card comes from `FeedComponentsKt.paletteCard`, and the body lambda from `CommentEditorComposable`. The state type it casts the remembered value to has a name I find unclear, and I'll check it matches what `mutableStateOf` returns there. Keeping a duplicate here would leave two copies to drift apart, so this copy goes.

On the Kotlin side, `CommentRow` takes the `signedIn` gate and a `replying` flag remembered per comment id. A Reply button always shows in the trailing slot. Edit and Delete stay behind `comment.isMine`, as before. Each entry in `comment.replies` is drawn as a `SectionRow` in a `Box` padded 24dp at the start. When `replying` is set, the tree's editor opens with the comment and `busy`. Its dismiss `Action` clears the flag, and its callback posts the reply. The call site in `sectionItems` passes `signedIn` through.

A test should go from Comments, post a comment, press its Reply and see the reply dialog. Then it should submit text and assert the reply is listed under that comment. It should also confirm that Edit and Delete still work as they did.